The room view-model factory service is called `ViewModelFactory2`. The "2" suffix says nothing about what the service does, and it puzzles anyone reading the many room view models that look it up. Every call site should refer to the factory by a name that says it builds view models for the room, with behaviour unchanged.

Today `BaseViewModel.getViewModel()` looks up the `ViewModelFactory2` service through `getService` and asks it to `createViewModel` for the reified type. It returns null when no such service is registered, and it does not cache, so each call goes back to the factory. Many subclasses do the same lookup directly. Some are lazy fields, as in the mic, stroke and stage view models. Others are inline calls, as in `OneKeyPauseViewModel` and `startP2pConnectInvite`. The only problem is the name. The "2" carries no meaning and does not show that the factory belongs to the room.

This is a pure rename to `RoomViewModelFactory`. I am not adding an alias or keeping the old type around, because a second name would leave the ambiguity in place. Every import and lookup that mentions the old name has to change together or the build breaks, and every KDoc that mentions it has to change too, including the null-pointer warnings on the `!!` mic fields. Where the service is registered, and any other files that use it, still need a look. There is nothing new to test. The existing tests only need to compile and behave the same: null with no service, and a fresh factory call each time.